The JSON message class for the room-user-list data object declares broad `throws Exception` on its member-level marshal, unmarshal and setField methods. Callers must catch or rethrow every checked exception even though the only real failure is an I/O error from the Gson stream. The methods should declare only what can actually be thrown, so callers and the tests can handle errors precisely.

Right now `marshal(TtalkRoomUserInfoListDO, JsonWriter)`, `unmarshal(JsonReader, TtalkRoomUserInfoListDO)` and `setField(...)` all declare `throws Exception`. Their bodies only drive `JsonWriter` and `JsonReader` (`name`, `hasNext`, `nextName`, and the like) and delegate the `ROOM_USER_LIST` struct to a nested `TtalkRoomUserInfoDOMsgJson`. Gson's stream API throws `IOException`, plus unchecked exceptions such as `IllegalStateException`. The wide clause buys nothing and forces every caller, including the byte-level marshal and unmarshal paths, to deal with plain `Exception`. I am narrowing all three to `java.io.IOException`. I am not narrowing `setField` to no checked exceptions, because reading and writing still touch the stream. This matches the other generated mappers, such as `DOStorageFileInputMsgJson`, which declare `IOException` and `IllegalStateException` on their member-level methods.

For this to compile, the methods these bodies call must also throw no broader checked exception. The nested `TtalkRoomUserInfoDOMsgJson` marshal and unmarshal probably need the same narrowing, and I will check them. Any override or superclass signature in `Message` must also stay compatible. Tests should round-trip a filled list object through marshal and unmarshal with `TestMessages.assertRoundTrip`. They should also check that unknown keys inside the list are skipped.